Analytics settings are read from the app's own stored copy of remote switches, built once from device preferences, so it can differ from what the app's remote config reader answers. The tracker and other consumers should read remote values from that one shared config reader so everything stays consistent.

Today AnalyticsTracker.configure asks appService.getConfig() for an AppConfig. AppService builds that lazily, once, from the device's preferences and caches it. The analytics batching size and other values therefore come from a snapshot that is separate from the config reader the rest of the app uses, and they can drift from it. I am making AppService.getConfig return the shared ConfigProvider that RxApollo picks. That is better than keeping AppConfig and syncing it by hand, because there is then only one source. RemoteConfigSource now extends ConfigProvider, so the Firebase-backed source can serve as that provider.

In this file only the declared type of the local changes, along with an added import of ConfigProvider. The calls to settings.getLong and the rest stay as they are, which assumes ConfigProvider offers the same typed reads. I still need to check that it does, for getLong and for any other getter configure uses. SharedHelper and FeatureRegistry switch types the same way. refreshConfigService now sets the listener on the config rather than refreshing the flag service. A test should pin down that configure picks up a batching size set through the default provider.